The place picker only announces the chosen location over the event bus and then closes. A screen that opens the picker with startActivityForResult gets no data back and cannot tell that anything was picked. The picker should return the chosen place's name, address, latitude and longitude as a successful result, while still posting the existing event.

The picker now has two places where a pick is confirmed. The first is in the reverse-geocode path, where it posts a ServiceOrderEvent carrying the location string. The second is the confirm click, which builds a JSON object with "address" from mPoiInfo, posts it, and then finishes. Neither path calls setResult. A caller that expects onActivityResult therefore sees a cancel and has to listen on EventBus instead. That ties the caller to a global event, and two pickers in flight cannot be told apart.

I want a small private helper that calls setResult(RESULT_OK) with an Intent holding name, address, latitude and longitude from mPoiInfo. I call it right before finish() in both paths, so the result is set before the activity closes. I keep the EventBus posts so the current subscribers still work. The helper reads mPoiInfo.location directly. In the geocode path I still need to check that mPoiInfo is already set there, because otherwise this throws a null pointer exception. A test should start the picker for a result, confirm a place, and assert RESULT_OK with all four extras filled in.